The click dispatcher for secondary UI handlers reaches into the reward-dialog utilities only to close the sleep-rule dialog. That couples the dispatcher to the red-envelope tools module for a one-line action. The sleep-rule button should keep simply dismissing its dialog, without the dispatcher depending on RewardDialogUtils.

Right now SecondaryClickDispatcher handles type 4 by casting target to Dialog and calling RewardDialogUtils.dismissSleepRuleByButton. That helper ignores the view and only calls dialog.dismiss(), the same behaviour showSleepRuleDialog gives the button. The only reason the dispatcher imports RewardDialogUtils is this one call. It would be simpler for the dispatcher to own the behaviour, so that the reward utilities no longer have to expose a public function that exists just for this route.

I'll add a private dismissSleepRuleByButton inside the dispatcher with the same signature, taking a Dialog and a nullable View. I'll point type 4 at it and drop the import. After that the public function in RewardDialogUtils can be deleted. Before deleting it I still need to check that nothing else in the project calls it. Behaviour for type 4 stays identical. A test should confirm that dispatching type 4 with a Dialog target dismisses that dialog. If it's practical, it should also confirm that the other cases still route to their activities as before.